BackgroundTask is littered with bare numeric literals where Android framework constants belong: an SDK level of 23 in the permission checks, a 0 compared against permission results, and a 1 passed as the Toast duration. This makes the code hard to read and review. We want these replaced with their named framework equivalents, with no change in runtime behaviour, matching the cleanup across the rest of the codebase.

BackgroundTask has two nearly identical permission branches. Each gates on Build.VERSION.SDK_INT >= 23 and loops over needPermissions, setting missing when LinkOpener.checkPermission(...) != 0. The default case shows a Toast with a raw duration of 1. All three literals map exactly onto framework constants: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. Swapping them in keeps the compiled behaviour the same, since these are compile-time constants, and makes the intent plain. I have to import android.content.pm.PackageManager. Build is already imported, and Toast is already referenced, so it is probably imported too.

I am only changing names, not structure. I could merge the duplicated permission branches, but that would mix a refactor into a readability pass and make review harder, so I leave them alone. The same substitution is going through other files at the same time: FileDownloadTask (LOLLIPOP and PERMISSION_GRANTED), View.GONE and VISIBLE, KeyEvent codes, and Window.FEATURE_NO_TITLE. I should still scan the rest of this file for other magic numbers. No new behaviour needs testing. A build plus a quick check that the permission prompt and the long toast still appear is enough to confirm nothing shifted.